Replace-to requests in ChildRelonTx do not actually replace anything. The targeted relon's toA is set back to the value it already holds, not to the requesting transaction's reln. As a result, replace-to requests have no effect. The targeted relon should end up pointing at the reln the request carries.

In the NID_REPLACE_TO branch, the code reads childRelon.getToA() as txid_of_relon and loads that relon as narr. It then computes newToA from childRelon.getToA() too. So the "new" value equals the id of the relon being modified, and it is not the reln this transaction carries. That is plainly a copy slip. The obvious fix is to take newToA from childRelon.getReln(), which holds the replacement target. Other fields of childRelon do not fit that role. I'll also reword the comment to say the new toA is the transaction's own reln.

The type 1 path, which clears the from neuron's BEMS before replacing toA, probably still runs as before. Only the value written changes. I should check that whatever consumes newToA further down is fine with a reln id. A test should send a replace-to request for a type 1 relon and for another type. It should assert that the target's toA becomes the request's reln and that the type 1 case still clears BEMS.